The customer service float view's expand and collapse handlers still reach the main-thread handler through LightExecutor's old getUIHandler() accessor. This breaks the build against the reworked LightExecutor. The float view needs to schedule its delayed re-layout through the current UI handler, with no change in behaviour.

Today, when the float view expands or collapses, it swaps the visibility of view_expand and view_collapse and flips isExpand. It then calls LightExecutor.getUIHandler().postDelayed with a 200 ms delay, so that csFloatView.view.updateBounds() and moveToEdge() run after the new layout has settled. LightExecutor is a Kotlin object that is being reworked, and its own code now refers to the main handler as UIHandler. So the getter-style call from Kotlin is probably no longer the accessor to use, and both call sites need to move to LightExecutor.UIHandler.

LightExecutor now also offers a postDelayed(block, delayMillis) wrapper. I could route through it, but using UIHandler directly keeps the call shape identical and touches as little as possible. The 200 ms delay and the two calls inside the block stay exactly as they are, so the timing does not change. Other callers of getUIHandler() elsewhere in the project probably need the same update and still need a look. A test should check that after both expand and collapse, updateBounds and moveToEdge run once on the main looper after the delay.